The GameMiniInfo builder lets callers read and test the followed count and the content count, but there is no way to set either one. Any code that builds a GameMiniInfo, such as filling game-list responses, cannot fill in these two counts. Callers need to be able to set them.

Right now the GameMiniInfo builder holds followedNum_ and contentNum_. It has hasFollowedNum and hasContentNum, which check bits 0x00000004 and 0x00000008 of bitField0_, plus getters for both. Nothing ever writes those fields, so they keep their defaults and the has-methods stay false. I want to give the builder a setter for each count that follows the style used across these builders. Each setter ORs the matching presence bit into bitField0_, stores the value, and returns the builder so calls can be chained. Because both values are primitive ints, no null check is needed, unlike the enum, string and message setters.

The other builders need the same kind of fix. That covers the GameGetListSC setters and addMinitems, plus GameTabItem, StewardItem and the various SC messages. Without those, a filled-in GameMiniInfo could not even be added to a list response.

A test should check three things. After each setter runs, the matching has-method returns true and the getter returns the value. Setting one count leaves the other count's presence bit untouched. Chained calls also work.